The icon type that the UI bridge code passes around is called `kz2`. The name says nothing about what the type is, so every cast and field that uses it is hard to read. The type should have a readable name that says it holds a vector image, and it should be used the same way everywhere. Behaviour must not change.

Today ComposeUiScreens keeps its cached calendar icon in a static field of type `kz2`. `calendarMonthIcon()` returns `kz2`. The IconTitleTile bridge casts the incoming `Object icon` to `kz2` before handing it to `ShareSheetUiKt.IconTitleTile`. The cached value is built by `IconPaths.copy` from the material Rounded.CalendarMonth icon, so the type is plainly a vector image. The same unclear name also appears in the Kotlin signature of IconTitleTile and in bridges such as JourneyUiComponents and Components. I am renaming the type itself, not adding a wrapper or alias. A wrapper would leave `kz2` in every cast and add an extra layer.

In this file I only swap the field type, the return type and the cast to `VectorImage`. The lazy caching and the `(defaults & 16) == 0 && primary` logic stay as they are. Every other reference to `kz2` across the project has to move in the same step, or the build breaks. That includes the Kotlin composables, and I still need to look for any left. Nothing here changes at runtime, so a compile is enough.